The item database's accessor names don't say what they return. `loadTile` hands back a cached widget tree, and `loadPalette` hands back a font. This misleads anyone reading the screens or the tests. The database should expose these under names that match their results, `getWidget` and `getFont`. The widget tree tests should use those names so the code reads honestly.

Right now WidgetTreeTest builds a one-tile bank and then fetches the root through `db.loadTile(0)`. It asserts that a second `loadTile(0)` returns the same instance, so the call is a cached lookup and not a fresh load. The label test passes `db.loadPalette(0)` to the Label constructor, but the object is used as a font; elsewhere it has a `sheet` and a `stringWidth`. Now that the widget fields are getting readable names too (`position`, `bounds`), it is time to name the accessors for what they return.

I'll rename them to `getWidget` and `getFont` on the database and update every caller: this test, ItemDatabaseTest, and the screen code that fetches widget 57. A thin alias under the old names would keep the misleading spelling in circulation, so I'm doing a plain rename. The behaviour must not change. The tests should still pin down that `getWidget(0)` returns the same root each time, and that the label built with `getFont(0)` draws its text where it did before.